In the media grid adapter, the flag read from the thumbnails settings and handed to each media cell is named and commented as if it switched thumbnails on and off. What it actually decides is whether the SD card badge appears on each item. That misleads anyone reading or changing the grid code. The naming and comment should say what the flag does, and behaviour should stay exactly the same.

Today `MediaGridAdapter.setMediaList` reads `thumbnailsModel.isShowThumbnails()` once per list and stores it in a field called `showThumbnails`. `onBindViewHolder` then passes that field as the third argument to `MediaViewHolder.bind`. The comment above it also calls it "the thumbnail setting". As far as I can tell, the holder uses that argument to decide whether to draw the SD card badge, and thumbnail loading does not depend on it. I'll confirm that in `MediaViewHolder` before relying on it. So I'm renaming the field to `showSdCardBadge` and rewording the comment. The read-once-per-list caveat stays: a settings change still shows up only after the next `setMediaList`.

I could also rename `isShowThumbnails` on the view model so the getter matches. That reaches into other classes and their callers, so I'm keeping this to the adapter. The getter name still doesn't match and probably deserves its own look later. Nothing about behaviour changes. A useful test would check that the value `bind` receives equals the model's value at the moment `setMediaList` was called, and that it isn't refreshed until the next call.